The string helper class offers several differently named methods (formatUrl, normalize, format, safeText, toDisplayText, formatText) that all seem to turn a possibly-null string into something displayable or loadable. Callers pick one at random. I want one clearly named helper used everywhere, so the intent is obvious and future code is consistent.

In LiveEndingTabFragment, tapping the ad opens liveTabBean.getAd_link() through StringUtils2.formatUrl, handed to showH5Fragment on LivePlaybackActivity or to showH5Page on LiveEndingActivity. Elsewhere the same kind of value goes through normalize, format, safeText, toDisplayText or formatText, depending on who wrote the call. As far as I can tell, each of these only guards against null. That needs one more look, especially at formatUrl, before I fold it away. If it also prefixes a scheme or trims, the ad link would behave differently afterwards. I plan to route every caller through a single StringUtils2.nullToEmpty, which says exactly what it does.

In this fragment the host checks and the choice of method stay as they are; only the wrapper changes. A null ad link should become an empty string, and a real link should pass through untouched. The same swap is needed in LiveDataFragment, LiveProductFragment, LiveH5Fragment, AdavertActivity, ForumWebJsBridge and the various setName and title setters. Once nothing calls the old names, they can go. A unit test should check that null maps to "" and that a non-empty URL comes back exactly as given.